The birthday-bounds calculation for the passenger edit screen no longer compiles. The Passenger model now exposes its data, such as passenger type and subsidized fare type, only through accessor methods, so the property-style reads in this command fail. The same breakage shows up in the passenger list adapter and the summary dialog. The command also reads the minimum adult birth date from the edit presenter, which keeps it private. The module needs to build again, with the same date limits for infants, children, adults and subsidized fares, so passengers can still pick valid birth dates.

CalculateBirthdayBoundsCommand works out the min and max birth date for a passenger. execute copies both calendars and sends the passenger down the subsidized path when it has a subsidized type, or the non-subsidized path otherwise. The non-subsidized path switches on PassengerType.getType of the pax type. The subsidized path reads ageGenderRestrictions from the subsidized type, and for the youth and child codes it measures the upper age against the last segment's date. Every one of those reads uses property syntax on Passenger. Passenger probably no longer offers Kotlin-visible properties for these fields, so each read fails. The fix is to call getPaxType() and getSubsidizedType() in all four places. The logic stays the same: the null-safe chains, the when branches and the fallback from lastSegmentDepartureDate to firstSegmentDepartureDate are all unchanged.

I could wrap Passenger in Kotlin extension properties so call sites keep their current shape. But that adds a second layer that has to track the model, and the other callers (the adapter, the summary dialog) are moving to explicit getters too. Calling the getters directly keeps everything consistent. The command also uses BaseEditPassengerInfoPresenterImpl.MIN_ADULT_BIRTHDATE, which is private in the presenter's companion. That constant has to lose the private modifier for this class to compile. In the summary extension, setDateText has to take a nullable Date, because getBirthDate() probably returns Date?.

The risky spots are the null paths. A null passenger must still go to the non-subsidized branch. A pax type that matches no case must still fail the way it did before. The passenger's gender still decides which restriction applies. Tests should fix the bounds in place. For an infant, the earliest birth date is the departure day minus 2 years plus 1 day. For youth and child fares, the upper age must be checked against the return date, falling back to the first segment when there is no last segment. Tests should also confirm the input calendars are not changed.